The test comments still carry short labels like "C6–C8", "G6", "C4", "C8", "A4 + A6" and "A5 + A7". These point into a numbering scheme the test sources do not define, so a reader cannot tell what they mean. We want the javadoc and inline comments to describe each flow in plain words, with the bare codes dropped. Each comment should explain itself to someone who has never seen that numbering.

In ConfirmOrderTest the class javadoc opens with "C6–C8:". The javadoc on setTradePassword calls the flow "G6". Two inline comments in the fuel-order payment test start with "C4:" (the unpaid order paid again from its detail) and "C8:" (the success screen). LoginTest has the same habit: the javadoc on phoneAndSmsCodeLogIn starts "A4 + A6:" and the one on weChatLoginBindsPhone starts "A5 + A7:". None of these codes is explained anywhere in the test files, so they mean nothing to a reader. Most comments already say what the step does once the prefix is gone.

Adding a legend that maps the codes to flows would be a second thing to keep in sync, so I drop the prefixes instead. Where dropping one leaves the sentence without a subject, I replace it with words. For the setTradePassword javadoc I write "The trade password through its screen", since "G6" was the only thing naming the flow. In the other places I just delete the label and capitalise the word that follows. Only comments change. No assertions, helpers or test bodies change, so the test behaviour stays the same and no new test is needed. Before finishing I want to search the rest of the test sources for other A-, C- or G-style codes in comments. Other test files are probably changing alongside these, and I would like them to read the same way.